The network loading dialog and the event-driven safety check attach to the wrong screen. Both take the oldest activity still held rather than the one the user is looking at. The loading dialog is built once and then reused, so after navigation it can appear behind the current screen or stay tied to an activity that has been destroyed.

A quick hide followed by a show can also make a freshly shown dialog vanish about a second later.

Both should follow the current top activity. A show should stay visible. Destroying the activity that owns the dialog should clean the dialog up.

Right now the handler for event 1048593 reads `activityStack[0]`, and the loading-dialog branch for 9437209 builds its `Dialog` from the same entry. Activities are appended in creation order, so that is the oldest held one, not the top. The dialog is created only when `loadingDialog` is null, so it stays bound forever to whichever activity was at index 0 on the first show. If that reference has been cleared, the `!!` throws and the empty catch swallows it, and the user simply never sees a loading indicator. There is already a `topActivity()` helper that returns the last non-finishing live activity, and it is the right source for both handlers.

The hide path has a second, independent bug. It posts a new lambda with `postDelayed(..., 1000)` on the dialog's decor view. Because each post is a fresh object, it cannot be cancelled. A hide and then a show within that second leaves the pending dismiss running, and it kills the dialog that was just shown. I will keep a single `dismissRunnable` on the object. The hide path posts that runnable, and every show first calls `removeCallbacks` with it, which makes show win over an earlier hide.

For the dialog itself, I could keep the create-once model and only swap the source activity. That would still reuse a dialog whose window belongs to an activity that is no longer on top. Instead I will compare the dialog's `ownerActivity` with the current top. If they differ, I dismiss the old dialog and build a new one against the top, calling `setOwnerActivity` explicitly so the comparison is reliable. If there is no top activity, the show does nothing and returns early. The 1048593 handler gets the same treatment: with no live activity it is a no-op, and the null-safe `runOnUiThread` call already covers that.

The remaining gap is teardown. In `onActivityDestroyed`, if the dialog's owner is the activity being destroyed, I will remove any pending `dismissRunnable` from its decor view, dismiss the dialog and null the field. That stops a dismiss from firing against a dead window and lets the next show rebuild cleanly. The cancel on show has to happen before the top-activity lookup, so a pending dismiss is dropped even when the show ends up as a no-op. The comment in `onActivityCreated` about index 0 being what the handlers use also becomes wrong and needs rewording. The existing try/catch around the Boolean cast stays.

Tests should cover these cases:
- Show the dialog on activity A, open B and show again: the dialog's owner is B and A's dialog has been dismissed.
- Hide then show within 1000 ms: after the delay the dialog is still showing.
- Destroy the owning activity: the field is cleared and no delayed dismiss runs.
- Send either event with no live activity: nothing throws and nothing is shown.
- Send event 1048593 with two activities held: the check runs against the top one.